Binding a new email or phone number sends only the code for the new address. The account's existing contact also receives a verification code, but that code never reaches the bind request. Binds should include both codes, so an account with a phone can add an email and the reverse.

Today `bindEmailOrPhone` picks `bind_email` or `bind_phone` from the address format. It puts `code` in `emailCode` or `phoneCode` depending on which kind of address is being bound, and always sends null for the other field. The settings screens already collect a second code, the one sent to the account's existing address. `EmailSettingViewModel` keeps it in `value.phone` and `PhoneSettingViewModel` in `value.emailCode`, but it is dropped before the request is sent. That is probably why a bind on an account that already has the other contact can't succeed.

I'll add an optional `ownerCode` that fills whichever code slot the new address doesn't use. A single parameter fits because the path already decides which slot is "other". Separate email-code and phone-code parameters would let a caller fill the wrong one. It defaults to null, so a caller without an existing contact behaves as before. Both view models need to pass it through, and so does the test helper `bindPhone`. Tests should bind a phone using the code mailed to the account, and bind an email using the code texted to the account's phone. Each test then checks that the user's new address is saved.